The OTP engine class in the otp package carries an "Internal" suffix that no other engine class uses, and that makes the code base inconsistent and harder to read. It should be renamed to drop the suffix, without changing the behaviour of OTP generation or the registration handshake, and without touching the public authenticator class that apps already use.

Right now the public class, OtpAuthenticator (which extends SilentAuthenticator), imports OtpAuthenticatorInternal from the otp package. It creates one instance during authentication to call generateOtp and merge the results into the result bundle. It creates another during registration to call handshake on the calling thread before background key generation starts. Once the engine class is renamed to OtpAuthenticator in com.qualevik.sdk.authenticator.otp, its simple name is the same as the enclosing class. A plain import would clash with the class being declared, and an unqualified "OtpAuthenticator" inside this file would resolve to the outer class. So I drop the import and write the fully qualified name at both instantiation sites. Java has no import aliasing. Renaming the outer class instead would break a public name, so full qualification is the least disruptive choice, even though the lines get long.

Every other reference to OtpAuthenticatorInternal, and the class file itself, has to move along with this rename. I still need to search the project for those references, including any reflection or configuration strings, since the compiler won't catch those. A test should confirm that authentication still merges generateOtp results into the bundle that finish persists under "extensions", and that registration still merges the handshake results, so the behaviour is the same after the rename.